The event classes in this package, such as ViewAccountClick, do their constructor null checks and equals comparisons through the app's own Intrinsics helper in app.components. They should use the standard Kotlin runtime Intrinsics instead, so the package depends on one shared, well-known implementation rather than a private copy.

ViewAccountClick rejects a null UserAsset in its constructor through app.components.Intrinsics.requireNotNullArg, and equals compares userAsset through equalValues. The comment in the constructor depends on that check, since hashCode calls userAsset.hashCode without a guard. The sibling events and ViewState use the same helper, so I am moving them all over together instead of leaving some on the old one. The replacement is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor argument and areEqual for equals. I am assuming requireNotNullArg throws on null and equalValues is a null-tolerant equals, but I still need to check this against app.components before relying on it.

Only the import and the two calls change. The class shape, the instanceof guard and the existing hashCode stay as they are. After the change, app.components.Intrinsics may have no callers left. I need to search for other callers before anyone removes it. A test should pin down three things: constructing with a null asset still throws, two events with equal assets are equal and hash the same, and different assets compare unequal.